On the daily check-in form, the start and end date pickers do not check each other fully. Picking an end date before any start date is not handled cleanly. A refused end date leaves the label blank rather than showing its prompt. Moving the start date after an end is already set is never re-checked, so the form can hold an end before its start. The form should refuse such dates and refuse to save them.

In XinjianDf2Activity only the end picker compares the two dates. It sets endTime and endTimeS first, then parses startTimeS and endTimeS with sdf. startTimeS stays null until the start picker is confirmed, so picking the end first probably fails in that parse. On a negative gap the label is blanked to "", and endTimeS probably keeps the refused value, so saving may not stop on the missing end. The start picker writes startTimeS and never looks at the end, so qixian goes stale and a later start can pass an earlier end. I want the end picker to return early with "请选择开始时间" when no start exists. A refused end should put the label back to "设置结束时间" and null endTimeS. The start picker should run the same gap check when an end exists. On a negative gap it refuses with the same toast and unsets the end. Otherwise it updates qixian.

I am keeping the check in each picker's callback and not moving it all into save, because qixian has to follow each pick. The test should pin down several cases. An end picked first gets the toast and leaves the prompt. A refused end gives "请选择结束时间" on save. End 12th then start 8th gives qixian "4". Moving the start to the 13th is refused and blocks the save, and the form stays open.